When a customer picks a car other than the recommended one on the robot chat's info card and then submits, the submitted info can carry the wrong car. After the card is rebound, the values sent can differ from what the card shows. The submission should always send the phone, city and car that the card displays for its message. That way the consultant gets the choice the customer actually made, and the submitted state matches what was sent.

Today `onSubmitted` in `ConsultIMRobotActivity` builds the `SubmitInfoToIMMessage` from the `car` and `city` arguments that the view holder passes in. It reads the `AskCustomerForInfoMessage` from `holder.itemView.getTag()` only to set its state to 1. The card draws the car and city from that message. A rebind can leave the holder's own car field stale, so what is sent can differ from what is on screen. I will read the message from the tag once, take the car and city from `getSimpleCarEntity()` and `getSimpleCityEntity()`, and reuse the same reference for `setState(1)`. I could instead try to fix the holder so its fields always track the bound message. But the message is already the source the card renders from, so reading it at submit time is simpler and does not depend on bind order. This assumes that picking a car or city updates the message itself. That probably holds, since the card shows those values, but I still need to check it.

The J37 test needs two changes. First, it has to wait until the card's `selectSpecs` text starts with "星河S5", so the recommended car is bound before the test changes it. Otherwise the click races the bind and the test gives no signal. Second, after submit it should check the robot history for the server's `im_robot` session and device. The sent payload must contain `"specsId":2002`, which pins down that the picked car, not the recommended one, goes out. The current phone and city assertions stay.